The weight report screen misbehaves. The chart set-up in ReportActivity calls methods with short, unclear names that are not the chart library's public methods, so the code is hard to read and its intent is hard to check. When no weights are saved, the placeholder entry gets a day number far from today, so the chart scrolls to the wrong place. The ideal-weight figure treats the stored height as metres, but the BMI card saves it in centimetres, so the figure comes out wildly too large. The chart should be configured as intended, and both values should be correct.

Right now the chart set-up in this activity is built from calls like lineChart.a(10f, 10f, 10f, 10f), xAxis.c(false), leftAxis.e(true), dataSet.h(100) and lineChart.e(). The names say nothing, and several one-letter names are reused with different argument types: xAxis.a takes a float, an int colour and a formatter. I can't tell what each call sets without matching it against the library. The intent is clear enough from the arguments and the surrounding comments: viewport offsets, text size and colour, axis line and grid lines, centred labels, granularity, the value formatter, a y offset, turning off the right axis, and clearing values before a refresh. On the data set I read them as line colour, value text colour, line width, circles, values, fill alpha and colour, highlight colour and circle hole. I'll write each one with the chart library's named setter, such as setViewPortOffsets, setGranularity, setValueFormatter, clearValues and moveViewToX. That way the code states what it does and builds against the library's public API.

The first real bug is the placeholder record created when the weight list is empty. Its date comes from TimeUnit.MICROSECONDS.toDays(getTimeInMillis()). Reading a millisecond count as microseconds makes the result a thousand times too small, so the day lands a few weeks after the epoch instead of today. That date is then passed to moveViewToX, so the chart opens far from where it should. MILLISECONDS is the correct unit. It also matches how the BMI card writes its records, and how the test helpers write history dates. Then every day number on the chart's x axis uses the same scale.

The second bug is the ideal-weight calculation. It squares settings.getHeight() and multiplies by 22.9, and the old comment describes a height of 1.65. But the BMI card stores height in centimetres through setCurrentHeight, and its own BMI formula divides by 100 before squaring. With 165 stored, the current code gives a target weight of hundreds of thousands. I'll divide by 100f before squaring and rewrite the comment to say height is kept in centimetres. I'll keep the 22.9 factor and the 165 cm → about 62.3 example. I'm converting here rather than changing what gets stored. The card, the database and the placeholder's 175.0f height all already work in centimetres, so this activity is the one place that has it wrong.

I am not changing the chart's structure. It still uses one LineDataSet wrapped in LineData, a visible x range capped at 20, and scaling left off. Whatever data is built between the empty-list branch and the data set also stays as it is. The one leftAxis call whose argument comes from an oddly named helper is unclear to me. I'll name its setter like the others, but the helper itself needs a separate look.

On edge cases: refreshChart only clears values when getData() is non-null, and that guard stays. An empty database still gets one synthetic record, now dated today, so weights.get(weights.size() - 1) is always safe. If the saved height is zero, heightM is zero, so the good weight is zero. That matches what the current code does with a zero height. Whatever uses goodWeight further down deserves a quick look for that case.

A test should check three things. With no saved weights, the placeholder's date should equal TimeUnit.MILLISECONDS.toDays of the current time, and the chart should move to that x value. With a stored height of 165 cm, the ideal weight should be about 62.3 and not hundreds of thousands. After a save from the BMI card triggers onBmiChanged, the refreshed chart should hold the new record on the same day scale as the placeholder. The shared SavedHistory.clear helper empties the UserObject table, so the empty case can be set up reliably.